The provider functions in NetworkModule are named after the types they return, for example VerifierConfig() and Gson(). A call site then reads like a constructor call, which hides that these are provider methods. Give them clear "provide"-style names and keep every factory that calls them compiling.

Today NetworkModule is a Kotlin object whose @JvmStatic functions carry the names of their return types: OkHttpClient, VerifierConfig, Gson and RequestExecutor. At each call in the Java factories, NetworkModule.VerifierConfig() looks like a constructor call, and the function names shadow the class names in the Kotlin source. I rename all four with a "provide" prefix, so they become provideVerifierConfig and the matching names for the other three. I choose this over changing only how the call sites look, because the problem is in the declarations and every caller inherits it. Each rename lands in the same commit as its caller, since the Java factories call these static methods directly and a partial rename does not compile.

In ObjectFactory, the static provideObject() now delegates to provideVerifierConfig(). The null check and its message stay as they are, and I also update the class Javadoc so it names the new method. GsonFactory, DependencyFactory and RequestExecutorFactory get the same one-line change. The behaviour does not change. The test that matters is a successful build. If a cheap check is wanted, it can assert that each factory still returns a non-null instance. Any other callers of the old names still need a search before I finish.